The URL-interception handler in the user center sidebar dialog is hard to read. The local and parameter names tell you little or mislead you. The clipboard branch uses `str` and `cm`. The Facebook share branch calls the shared link `param2` and keeps a one-use `mFacebookHelper` local with a field-style prefix. `setDrawerVisible` takes a flag named `isSharkOrBall` that doesn't say what true means. The "open in system browser" branch stores the decoded URL in a throwaway temp first. I want clearer names and less noise, and the behaviour must not change, so the next person editing these branches understands them quickly.

Today the WebView URL handler checks the incoming URL against a series of string resources: `wy_open_other_url`, `wy_copy_text`, the Facebook share prefix, `wy_fb_sub` and others. It acts on each match. The external-browser branch URL-decodes the whole URL into `tempUrl`, strips the prefix and passes the rest to `ShareLauncher.openShareUrl`. The copy branch strips the prefix, decodes, and puts the text on the clipboard, then shows the `wy_copy_success` toast. The Facebook branch reads `title`, `url` and `imgUrl` query params and calls `FacebookHelper.getInstance().share` through a local. None of this is broken. The trouble is only in the names.

`param2` hides that the value is the link being shared, so I rename it `shareUrl`. `str` and `cm` become `text` and `clipboard`. `mFacebookHelper` is used once and its `m` prefix falsely suggests a member, so I call `getInstance()` inline instead. `tempUrl` is a temp for a single expression, so I fold the decode and substring into one assignment to `url`. The order stays the same: decode the full URL first, then cut by the prefix length. I must keep that order, because decoding after the substring could change the offsets if the prefix itself contains encoded characters.

I considered a helper to fetch each prefix string once, since `SdkUtils.getStringOrEmpty(SdkUtils.getResourceId(...))` repeats in every branch. That is a larger structural change, though, and I want this pass to be pure renaming and inlining that can be reviewed at a glance. I'm leaving it for another pass.

For `setDrawerVisible`, the doc comment says true means the shake page was tapped. The body shows true sets `drawerLayout` to VISIBLE, and presumably the other branch hides it, which I still need to confirm against the full method body. `visible` matches the method name and describes exactly what the flag does, so I rename to that. I'll keep the existing comment about the shake case. A parameter rename doesn't affect callers in Java, but I'll grep for callers anyway to make sure no one relies on the old name in reflection or docs.

No behaviour should change, so a test should pin down what already happens. A `wy_open_other_url` URL with encoded content should reach `openShareUrl` decoded and without its prefix. A `wy_copy_text` URL should put the decoded text on the clipboard with label "Label". The Facebook share URL should pass title, url and imgUrl to `share` in that order. `setDrawerVisible(true)` should make the drawer VISIBLE and still honour `pendingRefresh`.